The MVP order screens' model contracts and implementations still declare their callbacks as a raw ApiCallback. This no longer matches a callback type that is parameterised by its response bean. As a result, opening, pending, closing and updating orders do not compile cleanly against the typed request layer. The contracts should accept the generic callback so these screens keep working.

The Model interface in NewOrderContract declares tradeOrdersOpen, tradeOrdersPending, stTradePositionOpen and stTradeOrderOpen with a bare ApiCallback. NewOrderModel forwards each call to RequestHelper.request with an Observable from tradeApi or stTradeApi and returns callback.disposable. ApiCallback now probably carries a type parameter for the response bean. The api services return different beans: stTradePositionOpen returns StringBean, and stTradeOrderOpen returns StTradePositionUpdateBean. That makes the raw form wrong.

I use ApiCallback<*> rather than pinning each method to a concrete bean. The star projection lets callers keep their existing typed callbacks, and it keeps the contract signatures stable without my deciding every bean type here. Presumably RequestHelper.request accepts it. That still needs a look, and so does whether callback.disposable stays readable through the projection. The same signature change has to go into every implementing model and sibling contract, including close, stop-loss/take-profit and open-trades. If any is missed, the overrides stop matching. A build of all these models is the main check, plus a call test that the returned Disposable is the callback's own.